SelectProductGroupViewModel, like the app's other Hilt-injected ViewModels, cannot be obtained through Hilt's ViewModel factory. Its bindings go into maps the factory does not read. Screens that request it should get a properly injected instance instead of failing.

The module for SelectProductGroupViewModel contributes the ViewModel with @Binds @IntoMap @LazyClassKey. It also contributes a boolean key marker with @Provides @IntoMap @LazyClassKey. Neither contribution carries a qualifier, so both land in plain unqualified maps keyed by class. Hilt's ViewModel factory probably resolves ViewModels from the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, this class is neither recognised as a Hilt ViewModel nor constructible.

The fix I'm choosing is to add the qualifier to both methods and import it from dagger.hilt.android.internal.lifecycle, rather than writing a custom factory around the unqualified map. The same omission exists in every other *_HiltModules class (MainViewModel, GalleryViewModel, ChatProcessor, PushViewModel and others), so all of them need the same two annotations. Method order inside the modules doesn't matter. Whether the Dagger version accepts a qualifier next to LazyClassKey still needs a look. A test should request SelectProductGroupViewModel from a Hilt-enabled fragment and confirm a non-null injected instance is returned.